When a project is shared, any ampersand in its description shows up as the literal text "&amp;" instead of "&". Separately, the share callback probably never learns which app the user picked, because the system cannot add that information to the callback. Shared text should read naturally, and the callback should receive the chosen target.

The description is built by running the HTML through Jsoup.clean with Whitelist.none(), which keeps only the text but writes special characters back out as entities. The code already turns &lt; and &gt; back into literal characters, but not &amp;, so every ampersand stays escaped. I add an &amp; replacement after the other two. Because it runs last, an original "&amp;lt;" comes out as "&lt;" rather than being unescaped twice into "<". A test should feed text with "&", "<" and ">" and expect all three as literal characters.

The PendingIntent that wraps the ShareBroadcastReceiver intent is created with FLAG_IMMUTABLE. That stops the system from filling in extras, such as the chosen component, when it fires the callback, so the receiver probably gets no target. I make it mutable, but FLAG_MUTABLE only exists from Build.VERSION_CODES.S, so I pass it behind an SDK_INT check and pass 0 on older versions, where PendingIntents are mutable by default. I still need to confirm that Build is imported in this file.